ResultScore carries redundant casts and dead assignments: float constants written as casts from double literals, a temporary in calcDist that is immediately overwritten, and a `near` value assigned and then clobbered. The code should be cleaned up so it reads clearly while computing exactly the same scores.

In ResultScore, HighPiece and MidPiece are declared as casts of double literals to float, and MidBase as a cast of an int literal to float. Plain float literals give the same values and read more directly. In calcDist, `s` is first set to `total` and then overwritten by a doubly cast expression that divides `cur` by it and multiplies by 2. A single expression does the same job: casting `cur` to float makes the division float, and the multiply stays float. In the scoring loop, `near` is set to resLen and then overwritten at once by the idxOfNotVal result, so the first store is dead. The resLen fallback still happens in the next ternary when no index is found.

I keep these as local cleanups and do not restructure the scoring logic. That keeps the risk low, the same approach I am taking in the matching spots in DecoderEx, DictBuilder and IdxMatch. A test should check that calcDist keeps float division for small ratios such as cur=1, total=3. Its result depends on System.currentTimeMillis(), so the test should compare against the same formula rather than a fixed value. It should also confirm that scores stay the same when no later position exists and `near` falls back to resLen.